On devices with a display cutout (notch or punch-hole), the main screen's content can end up under the cutout, because only the system-bar insets are applied. The cutout area also needs to be respected. Separately, the ad manager's resume hook runs on resume even while the layout is still pending.

The decor view's insets listener currently passes the raw insets straight into applyWindowInsets along with the top and bottom colors. The display cutout never gets its own handling, so on notched devices content can probably draw under the cutout. I'll run the insets through an applyDisplayInsets step first and hand its result to applyWindowInsets. That keeps the existing color and bar logic in one place instead of teaching applyWindowInsets about cutouts. applyDisplayInsets has to return insets in a form applyWindowInsets still accepts, and that needs a look. Edge cases are devices with no cutout, where insets should come through unchanged, and rotation, where the cutout side moves.

In onResume, GamAdManager.onResume() now runs only when layoutPending is false. resumeRefresh() still runs every time. The idea is probably that resuming ads before the layout is ready does nothing useful or misbehaves. Where layoutPending gets cleared, and whether GamAdManager.onResume() is called at that point instead, still needs checking, so the call isn't skipped for good. Tests should cover cutout insets on a notched emulator in both orientations, and a resume while layoutPending is true.